The moment-matching summary keeps a running total of `AngularPDF.momentScore` in a local named `avg`, although the variable is a sum until the final division. The misleading name makes the printed "Average moment matching" line harder to read and check. It should be renamed to say what it holds, with no change to output.

The loop over the ten moment slots does two things. It prints a per-moment average whenever `momentScore[m] > 0.`, and it accumulates `momentScore[m]` into `avg` and `countMoments[m]` into `count`. The final line then prints `6.0 - (avg/count)`. So `avg` is actually a sum, and the true average only appears at that division. Calling it `sum` fixes the naming without touching arithmetic, loop bounds, or message text. The existing comment already notes that the statistics are static totals carried across materials, and that behaviour stays the same.

I am not changing anything else here. The loop still runs over ten slots while the print says "out of 6". A similar summary elsewhere now uses `score`/`count`, and I am keeping this one's name consistent in spirit only. No test should change, because the printed strings are identical for the same inputs.